Every time the advertising ID is requested with Google Play services available, the module starts a new background executor and never shuts it down. Its idle worker thread stays around, so repeated calls pile up threads. Each lookup's background work should be released once it finishes.

In `SnAdjustModule`, when the availability check returns `ConnectionResult.SUCCESS`, the blocking advertising-id lookup is handed to `Executors.newSingleThreadExecutor().execute(...)`. The executor is created inline and never referenced again, so nothing ever calls `shutdown()` on it. The task finishes, but the single worker thread of a plain single-thread executor does not exit on its own. Each call therefore leaves a thread behind. That is the leak.

The smallest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the submitted task run to completion, including its callback invocation. Then the thread ends, so callers keep the same code 0 reply with `gaid`, or `""` on the caught exceptions. A shared executor held in a field would also work, but it adds lifecycle questions for the module. Per-call shutdown keeps the current structure. The non-SUCCESS branch makes no executor and needs no change. A test should call the method repeatedly and check that the live thread count does not grow and that the callback still fires.